The inbox screen misbehaves in several ways after normal use. If you leave it and come back, the presenter still points at the first view, so results can land on a view that no longer exists. The network listener registered when the screen is created is never removed. A failed load leaves the list hidden. After a good load, an empty-state message from an earlier empty result can stay on screen. A pull-to-refresh while offline shows the dialog but the spinner keeps spinning. The screen should recover cleanly in each of these cases.

Today onCreate builds the adapter, the presenter and CheckNetwork, and calls presenter.onAttachView(this) there. onCreate runs once per fragment instance, but the view can be torn down and rebuilt many times, for example when the fragment goes on the back stack. onDestroyView probably detaches the presenter, and that needs a check. If it does, a rebuilt view is never attached again and later callbacks go nowhere. I am moving the attach call into onViewCreated so that every new view gets attached. The presenter and adapter stay in onCreate, because they are meant to outlive view recreation. HomeFragment, AttendanceFragment and HistoryLeaveFragment follow the same pattern and get the same fix.

The network callback is registered in onCreate: on API 24 and above through the callback path, and on older versions through the other path. Nothing unregisters it, so it leaks for the life of the process. Its natural pair is onDestroy, not onDestroyView, so I am adding an onDestroy that calls checkNetwork.unregisterNetworkCallback() before super. I still need to confirm that this method handles the pre-24 registration path, or is at least harmless when no callback was registered.

The visibility bugs come from onShowLoading setting the RecyclerView to GONE. Only a non-empty success makes it visible again, so after a failure the list stays hidden even though it may still hold valid rows. onGetDataInboxFailed should make the list visible again before it shows the message. Going the other way, an empty result shows the empty-state layout, and a later non-empty success never hides it. That branch should call showEmptyState with false on emptyStateLayout. In onRefresh, the offline branch only shows the network dialog, so the SwipeRefreshLayout keeps its spinner. I will set isRefreshing to false there. The comment on onShowLoading also needs updating, because a failure now brings the list back as well.

Tests should cover these cases. A fragment moved to the back stack and restored should receive presenter results on its new view. Destroying the fragment should unregister the callback exactly once. A failure after loading should leave the RecyclerView visible. An empty result followed by a non-empty one should leave the empty state hidden. An offline swipe should end with isRefreshing false.